The model and database classes check their non-null arguments through app.collections.f_2 and its terse methods e and d. That helper's name does not say what it does, so anyone reading PaperList or the database getter has to dig into it to see that these are null checks. I want these checks to call a clearly named, standard null-check API. Behaviour must not change.

Right now the PaperList constructor calls f_2.e on date, name and paper_url, passing each parameter's name. The setters setDate, setName and setPaper_url call it with "<set-?>". The database getter uses f_2.e on the context and f_2.d on the result of Room.databaseBuilder(...).build(). These calls are probably the parameter and expression null checks, but the names e and d hide that. Kotlin's runtime already provides the same checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Switching to them removes the dependency on the obscure helper and makes each call explain itself. I keep every message string exactly as it is, including "<set-?>" and the builder expression text, so any error message that mentions it stays the same.

The constructor checks still come before any field is assigned, so a null argument still leaves no half-built object. Other callers of f_2 across the project still need a look, and the helper should only be dropped once none are left. The kotlin stdlib also has to be on the classpath. A test should confirm that a null date, name or paper_url still throws a NullPointerException naming the parameter, and that a null passed to a setter does too.